The native Windows window decorator is wired to the wrong abstractions. It claims to be a theme-parsing context, which it is not, and it takes a key event filter from its flags when what it needs is the settings that describe the native Windows version. It should be grouped with the other Win32-specific code and pick up those version settings instead.

Today `NativeWindowDecorator` implements `ParseContext` next to `WindowStyleConstants`, although it has nothing to do with parsing. In its setup path, after the early `return false` checks, it asks the flags for `getDetectedFilter()`. If that returns a non-null `KeyEventFilter`, it stores it in `eventFilter`. The value the decorator actually depends on is the settings that describe the native Windows version, so both the interface and the type are wrong. I swap the `ParseContext` role for a Win32 marker interface, so code that looks for Win32 pieces can recognise the decorator. I then read a `CezanneSettings` from a flags accessor for the native Windows version. `CezanneSettings` is the same type the extension interface now hands out through `getSettings()`/`getInfo()`.

I keep the null guard, so a missing value leaves whatever `eventFilter` already held. This has knock-on changes. The `eventFilter` field probably has to be retyped to `CezanneSettings`, and the flags class needs the new getter. The marker interface must exist. Any place that passes the decorator as a `ParseContext`, or uses `eventFilter` as a key filter, still needs a look. A test should pin down three things: a null result keeps the previous `eventFilter`, a non-null result replaces it, and the decorator is an instance of the Win32 marker.